The tax declaration screen walks its form cells by resource id, but the upper bounds are hard-coded numbers. If the resource ids shift after a layout or resource change, the loops can pick up the wrong views or crash. The loops should keep covering the intended cells reliably.

Two loops in SmallscaleTaxDeclarationActivity start at R.id.nssb101 and count upward by raw id. One stops at the literal 2131362875 and collects cells into readOnlyFields. The other stops at 2131362855 and collects them into amountFields. Both loops set each cell's input type to TYPE_NULL. The start is symbolic but the ends are magic numbers, and those break as soon as resource ids are regenerated. The fix is to replace each literal with the R.id of the last cell it is meant to reach, probably R.id.nssb1404 and R.id.nssb904.

I am keeping the consecutive-id walk rather than switching to an explicit array of ids. That would be more robust, but a much bigger change. The comment in the code already states the assumption that the cell ids are consecutive. That assumption still needs checking in the generated R class, along with whether nssb1404 and nssb904 really hold those numeric values. If some id inside a range is not an EditText, the cast fails, so I need to confirm that every id in each range is an EditText. A useful test would check that both lists have the expected sizes and hold no nulls.